Several dialogs in the app each have their own listener class that only closes the dialog: the cancel button on the reason/help dialog in CustomMain, the "no" answer on the reset-MPIN question, the MPIN cancel in TransferActivity, and the failure and server-error alerts in PlaceOrderActivity. These near-identical classes make the code harder to follow and maintain. They should share a small set of "just close it" listeners, and every dialog should behave exactly as it does today.

In CustomMain, the cancel button on the reason dialog uses ComplaintCancelListener(CustomMain.this, dialog). The reset-MPIN question's "no" action uses ResetMpinCancelListener(CustomMain.this), next to ResetMpinConfirmListener for "yes". Both cancel paths probably only dismiss the dialog. Before I swap them I still need to read their bodies. If ResetMpinCancelListener does anything beyond closing, such as logging, navigating or sending a request, replacing it would change behaviour. The plan is to use one dismiss-on-click listener that takes the activity and the dialog for plain Button clicks. For SweetAlertDialog actions I will reuse ErrorConfirmListener, which already just closes the dialog it is set on. Its constructor takes a PlaceOrderActivity, so I have to widen the field and constructor to Activity and update its doc comment to cover a question answered "no". Otherwise CustomMain cannot pass itself.

The same cleanup applies to TransferActivity's CancelMpinListener, to OTPActivity's BackClickListener3, and to the two redundant alert listeners in PlaceOrderActivity. The old classes can be deleted only once no references remain anywhere, and that needs a project-wide look. One edge case: the action listener must dismiss the dialog that fired it, not some other dialog. A test should check three things. Cancel on the reason dialog closes it without reading the reason field or submitting. "No" on the reset-MPIN question closes it with no reset sent. "Yes" still goes through ResetMpinConfirmListener.